When an upgrade moves a retired theme (id 46, or id 36 for installs older than 13050) to theme 47, the user's saved theme stays the same. The migration writes 47 into an unrelated setting. Users upgrading should actually land on theme 47, and it should be persisted.

Today the upgrade path in ScreenHelper checks AppModels.getAaprc().themeId. When it is 46, or when it is 36 and versionCode is below 13050, it calls App.settingsStore.setRequestCode(47). That is the wrong target. The theme lives on the Aaprc model, so themeId is never changed. The retired theme remains selected after upgrade and the number 47 ends up in a request-code slot where it means nothing. I'll probably want to check whether anything reads that request code and could be misled by a stale 47.

The fix is to assign themeId = 47 on the model returned by AppModels.getAaprc() and then call save(null) on it. That mirrors the editor.save(null) pattern already used nearby. Saving immediately matters because the migration runs once per version bump, so an unsaved in-memory change would be lost on restart. Both branches need the same treatment.

A test should start with themeId 46, and separately with 36 and a versionCode below 13050. It should assert that the stored theme reads back as 47 after reload. It should also check that theme 36 is left alone when versionCode is 13050 or higher.